The upload helper that sends images and files to OSS calls the SDK's request, client and result objects through single-letter methods. When you read it you can't tell which call attaches the server callback, which sets the custom variables, which reports progress, which does the upload or which checks that the object exists. The same unclear calls appear in other upload sites across the app. Please make these sites use the SDK's readable, documented method names. The behaviour must not change: callbacks, progress reporting, status checks, existence checks, file deletion and error messages should all work as they do today.

Right now the uploader builds a put request for each image or file. When limitInfo.noCallBack is false, it calls req.n with a map that holds callbackUrl and a callback body. It always calls req.o with a map that holds x:uploadId, and req.r with a lambda that forwards currentSize and totalSize to reportImageProgress or reportFileProgress. It then calls ossClient.a(req) and reads result.e(). A value of 200 leads to ossClient.b(bucket, key). If that returns true, the upload is treated as done and the local file is deleted when deleteAfterUpload is set. If it returns false, the emitter gets "File not exist". Any other status ends in "Not Post Success : " followed by that status. The logic is sound, but none of these method names says what the call does. Someone changing callback handling or progress here has to guess.

I want to replace each opaque call with the SDK's named equivalent: setCallbackParam, setCallbackVars, setProgressCallback, putObject, doesObjectExist, and the statusCode property on the result. I won't add a wrapper or an extension layer to hide the letters. The named API already exists, so an extra layer would just be one more level of indirection around the same calls. Keeping each call site a direct one-to-one swap also keeps the control flow exactly as it is. That includes the !emitter.isDisposed() guard, the noCallBack branch, and the order in which the status check and the existence check run.

The risky part is getting the mapping right, so I'll match by how each call is used, not by its letter. In this class, o takes the x:uploadId map and r takes the progress lambda. In UploadUtils, o is given an UploadProgressListener, so there it probably has to become setProgressCallback and not setCallbackVars. A blind search-and-replace on letters would quietly register a progress listener as callback variables, or the reverse. I'll check each site against the argument type it passes. The image and file paths in this class mirror each other, so both need the same treatment. The comment above the isDisposed check still mentions emitter.a(), and it probably deserves a tidy-up later.

The change has to reach every other place that uses the client this way. That means the voice upload in VoiceRecordDialog and the generic path in UploadUtils. RoomSettingsActivity reads the status in its error message, and it probably uses the other calls nearby too. I'll go through the remaining upload sites the same way, so the codebase doesn't end up with a mix of letter calls and named calls.

Tests should show that behaviour is unchanged, using a fake or mocked client. With noCallBack true, no callback parameters are attached, but x:uploadId is still set. With noCallBack false, both are set. Progress updates reach the report helpers. A non-200 status produces "Not Post Success : " with that code. A 200 status with a missing object produces "File not exist" and leaves the local file in place. Only a 200 status with an existing object completes, and only then is the file deleted, and only when deleteAfterUpload is true.